The captured modifier in ZoneContentLambda is typed as androidx.compose.ui.g_2. That name is unclear and matches nothing readers recognise. The field, the constructor parameter and the local in the invoke path should use the proper Compose Modifier type, so the code reads clearly and stays consistent with the related lambda classes.

ZoneContentLambda stores a ZoneRenderer scope, zone, stats, onSelect, a modifier and changedFlags. When invoked, it forwards these to renderZone with the composer and the updated flags. The modifier is declared as androidx.compose.ui.g_2 in three places: the field, the constructor parameter and the local copied in the invoke method. Nothing says what g_2 is. The value is handed straight to renderZone as the modifier argument, so it is clearly meant to be Modifier.

I am only renaming the type to androidx.compose.ui.Modifier. The argument order stays as it is, and so does the updateChangedFlags call with bit 0 set. Sibling classes such as ZoneHeaderLambda, ZoneItemsLambda and the component lambdas need the same rename so that call sites and renderZone agree on one type. I still need to check that renderZone and every caller building this lambda take Modifier, or compilation breaks. A compile check is the main test. A recomposition test can then confirm that the same modifier instance reaches renderZone.